The client learns about vehicle purchase cooldowns only at login. A player who joins a team later, or who buys the personal vehicle cooldown perk, sees stale cooldowns in the vehicle shop. The shop should show whichever cooldowns apply right after either change.

Right now the only place that sends PacketSyncVehicleCooldowns is the login handler in ServerEventHandler. It picks the key inline: "player:"+uuid when the personal_vehicle_cooldown upgrade is above zero, otherwise the team name. If the player has no team, it sends nothing. The join-team request and the perk purchase both change which key applies, but neither sends anything. So the card either misses the team's running cooldown or still shows the team's cooldown after the player has gone personal. The comment says the key is the team or "player:"+uuid.

I'll move that key-and-send logic into a static syncToPlayer(ServerPlayer) on VehicleCooldownManager. It will read the level from p.serverLevel(), so callers don't need one. Login, PacketRequestJoinTeam (after addPlayerToTeam) and PacketUpgradePerk (after the upgrades sync) will all call it. That avoids copying the key rule into three places. A teamless, non-personal player still gets no packet, same as today.

The test should start a cooldown on "blue" before the player joins and check that the card shows "КД: " and the buy is refused. Then buy the perk and check the card shows the price again.